ChatFgt marks the nullable Intent parameters of onActivityResult and its four result helpers with the annotation imported as a.b.j0. That name says nothing to a reader, and tools probably do not treat it as a nullability hint. Across the app, in data-binding classes and fragments, the same opaque a.b annotations appear. I want these parameters to carry the standard AndroidX nullability annotation, so the code reads clearly and matches the rest of the project. This needs to stay a readability cleanup, so runtime behaviour must not change.

Right now ChatFgt imports a.b.j0 and uses it on the Intent parameter of onActivityResult. It uses it the same way in onActivityResultForMapLocation, onActivityResultForLocalPhotos, onActivityResultForLocalFiles and onActivityResultForDingMsg. Each of those helpers already begins with a data != null check. So j0 marks exactly the "may be null" case, and the right replacement is androidx.annotation.Nullable. Related files use the pairing the same way: j0 goes on static fields initialised to null and on optional arguments, and i0 goes on roots and non-null views. That maps i0 to NonNull and j0 to Nullable.

I am swapping the import and the five annotation uses, nothing more. The a.k.c.c_2 import and the rest of the file's logic stay as they are. The request is about the nullability markers, and widening the scope to other oddly named imports would make this harder to review. Keeping the annotation but only renaming the import alias isn't possible in Java. Dropping the annotation entirely would lose the information that data may be null. I also have to check that the build has a dependency providing androidx.annotation. Other files in the same sweep already import it, so it is probably available. But if nothing else still uses a.b.j0, that class may be removed later, and I should make sure that would not break anything.

Runtime behaviour should be unchanged. The annotations are metadata only, the null checks stay, and the onActivityResult override still calls super and then ignores non-OK results. A test would at most confirm that the module compiles and that a null Intent passed to each helper is still a no-op.